When a screen is started with launch flags, the test driver ignores them and always pushes a fresh instance on its stack. The app relies on CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT to go back to screens that are already open. For example, leaving the logged-out guide returns to the home screen. Because the flags are ignored, the driver's stack drifts from what a device would hold: home gets duplicated, and screens that should close stay alive.

The driver should handle those flags the way Android does. Tests also need a way to tap a visible control by its text, so the start-up test can get past the guide and check the real home screen.

Right now `open` resolves the intent's class and always pauses the current top and pushes a new screen. `startNext` first reads the top activity's shadow with `getNextStartedActivityForResult`. If that gives nothing, it reads `shadowOf(app).getNextStartedActivity()` and opens the result with request code -1. No branch looks at `intent.getFlags()`. So when the guide starts the home activity again with CLEAR_TOP or SINGLE_TOP, I get a second home on top of the guide. I do not get the one original home, brought back with `onNewIntent`.

I want to handle the flags inside `open`, before anything is paused, through a helper that either deals with the intent or reports that a normal push should happen.

The helper first searches the stack from the top down for an instance of the class that is not finishing. If there is none, or no relevant flag applies, it returns false and the existing path runs. SINGLE_TOP alone counts only when the match is the top screen.

When the match is already on top and SINGLE_TOP or REORDER_TO_FRONT is set, it pauses the screen, delivers `newIntent`, and resumes it.

REORDER_TO_FRONT without CLEAR_TOP lifts the match out of the stack, stops whatever was on top, and puts the match on top.

Otherwise CLEAR_TOP applies. Everything above the match is paused, stopped and destroyed. If SINGLE_TOP is also set, the match is reused. If not, the match itself is destroyed and the helper returns false, so a fresh instance is pushed, as Android does for plain CLEAR_TOP. A reused match gets `newIntent`, `restart` and `resume`.

I am deliberately not modelling task affinities or launch modes from the manifest. Only the flags the app actually uses get handled. Doing more would mean parsing activity info for little gain.

There are edge cases to watch. Skipping finishing instances matters: an activity that has called `finish()` but not yet been popped must not be revived. If REORDER_TO_FRONT and CLEAR_TOP are combined, CLEAR_TOP wins, because the reorder branch requires CLEAR_TOP to be absent. When CLEAR_TOP hits the top screen without SINGLE_TOP, the clearing loop removes nothing, and the top screen is still recreated. That matches the platform.

I also plan to drop the fallback read from the application shadow. My understanding is that Robolectric records every start in one place, whether from an activity or the application, with its request code. If so, the top activity's shadow already returns it, and the second read only risks a start being opened twice or under the wrong code. I want to confirm that assumption, especially for the case where no activity is on top. After the change that path no longer opens anything.

The start-up test needs a way to act on the guide. I will add a public method that walks the top screen's decor view, skipping views that are not VISIBLE. It returns the first `TextView` whose trimmed text equals the given string, and calls `performClick` on it. If nothing matches, it throws an AssertionError naming the text and the screen, so a failing test says what was missing. Only text views are matched, which is enough for the guide's buttons.

The test then changes its flow. After the home activity is found and the app has run a little, a different top screen is taken to be the guide. The test prints and screenshots it, taps "先随便看看", and waits for `SingerFriendCircleActivity`. Only then does it run further and print and screenshot the home. The separate top screenshot goes away.

What a test should pin down is that after leaving the guide, the home instance found earlier is the top screen again, and exactly one home exists on the stack.